The performer, group, event, program, track and session views call Picasso and ButterKnife through single-letter names (`t.a(...)`, `.b()`, `ButterKnife.a(...)`). Those names are unreadable and probably do not match the libraries' public API, so the code is hard to maintain and may not build against the published dependencies. Image loading and view lookup should use the libraries' documented entry points everywhere. Behaviour must stay exactly the same: the same placeholder, the same square or width-by-height resize with centre crop, and the same null URL when there are no images.

In `PerformerView` each row looks up its views with `ButterKnife.a(view, id)`. It then builds an image request through a chain on `t`. From the arguments, the chain takes a context, then a URL (or null when `performer.getImages()` is empty), then a placeholder from `ConfFestUtils.getPlaceholder()`. Next comes a width and height pair (both `imageSize`), then a no-argument call, and finally a target view with a null callback. The view holders do the same thing, and they bind fields with `ButterKnife.a(this, view)`. Why these single-letter forms exist is unclear. Their meaning can only be inferred from argument shape and position.

I map each call by its role to the real API. The context call becomes `Picasso.with`, the URL becomes `load`, and the drawable becomes `placeholder`. The size pair becomes `resize` and the target becomes `into(view, null)`. The two-argument lookup becomes `ButterKnife.findById`, and the holder binding becomes `bind`. The no-argument `.b()` sits between resize and the target. I read it as `centerCrop`, since Picasso's `centerCrop` needs a prior `resize` and these are fixed-size thumbnails. I keep argument order and values unchanged, including the null URL path, so that Picasso still shows only the placeholder when there is nothing to load.

The same rewrite has to land in `GroupsAdapter`, `GroupItemViewHolder` (which uses `getDetailPlaceholder`), `EventItemViewHolder`, `ProgramItemViewHolder`, `TrackItemViewHolder` and `SessionItemViewHolder`. Any other class using the `t` import needs a search as well. A test should confirm that the project compiles against the declared Picasso and ButterKnife versions. It should also check that a row with no images gets the placeholder at the row-height size.